This request message is written against a protobuf nano runtime whose methods carry single-letter names such as a, b, i, j and n. It does not fit the runtime API the rest of the project is moving to, where the methods have descriptive names and I/O failures surface as IOException. The message should build and behave against that runtime, like its sibling messages, with the same wire behaviour as today. That covers parsing, serialising, size computation and reset. Callers that parse through the existing b(input) entry point should keep working.

Today GetUuidByOpenappidReq parses, writes, sizes and resets itself entirely through one-letter calls. It uses input.a() for tags and input.j() for the uint32 type. It uses input.i() for each byte string and WireFormatNano.b(input, 18) for the run length of repeated field 2. Writing goes through output.b and output.a, sizing through CodedOutputByteBufferNano.d and c, and reset uses WireFormatNano.g and the field n. These names are unclear, and they don't match the runtime the other messages are being moved onto. Those siblings include GetTokenByImsdkTicketRsp, AuthTokenWithOpenidResp and AuthNewRsp, which get the same treatment. So this class has to follow, or the set won't build together.

The move is mostly one-to-one, and I want to keep it that way. a() becomes readTag and j() becomes readUInt32. i() becomes readBytes, the unknown-field skip becomes parseUnknownField, and the run-length helper becomes getRepeatedFieldArrayLength. On the write side, a(output) becomes writeTo with writeUInt32 and writeBytes. b() becomes computeSerializedSize with computeUInt32Size and computeBytesSizeNoTag. The empty default becomes EMPTY_BYTES_ARRAY and the size cache becomes cachedSize. I'm not restructuring the parse loop or the size calculation, because the point is identical wire behaviour, and a rewrite would mix behaviour risk into a naming change.

Exceptions change shape too. writeTo now declares IOException instead of OutOfSpaceException. mergeFrom does real reads that can fail, so it declares IOException as well. The b(input) forwarder stays, so existing callers that parse through it still work. I'm dropping @Override on it, probably because the new base class no longer declares b. Any caller of b, mergeFrom or the old a(output) now has to handle IOException. That still needs a look across the project.

The repeated-bytes merge is the subtle part, and it must survive unchanged. The code gets the count of consecutive tag-18 entries and starts at the current length of openAppIds, or 0 when it is null. It copies the old entries into a larger array. It then reads every entry but the last with a readTag after each one. The last entry is read outside the loop, so the tag that follows is not consumed. Only the method names may change here, not the loop bounds.

On output, type is always written as field 1, even when it is 0, and null entries in openAppIds are skipped. The size method counts only non-null entries, so the computed size matches what writeTo emits. Reset puts type at 0, sets openAppIds to the empty array and sets cachedSize to -1, so a reused instance recomputes its size.

A test should round-trip a message with type 0 and with a non-zero type. It should use several ids, including empty byte arrays, and check the bytes and the computed size. It should merge two encoded payloads into one instance and check that the ids are appended in order. It should put a field after the repeated run and check that the field still parses. It should include a null entry and check that it is dropped on the wire while the size still agrees. It should also feed an unknown field and check that it is skipped.